The news list loads avatar images with Picasso, but it calls methods named f() and a() on the RequestCreator. These names are unclear and are probably not part of the library's public API. The code should use Picasso's real, readable calls so that it compiles and keeps the fitted, center-cropped image look.

In NewsAdapter's bind code, both branches build a RequestCreator from Picasso.get().load(...). One branch loads getMediaUrl() when getMediaType() is "1", and the other loads getMediaThumb(). Each branch then calls f() and a() before into(binding.avatarImage). Those two calls are unreadable and very likely do not resolve against the Picasso API. The same pairing shows up in other adapters, which are being renamed to fit() and centerCrop(), so that is clearly what these calls mean. I'll map f() to fit() and a() to centerCrop() in both branches.

I'll leave the branch structure, the media-type check and the into() target alone, because behaviour should stay the same. I won't fold the two branches into one, since that is a separate refactor. The sibling adapters are being cleaned up too, and any other files still using these short names probably need a look as well. The main check is that the file compiles. A quick visual check should then confirm that both media types still fill the avatar view with a center crop.